The My Favorites screen on the TV app has no proper way to show or change what the user follows. Teams and players need their own focusable cards: a team shows its logo, a player shows an avatar, name, and position with number, and each card carries a star that shows whether it is followed. Pressing select on a card should toggle follow. While that request runs, a spinner should replace the star so the user knows it is working. Focus must be clearly visible. Pressing left on a player should hand focus back to the screen's navigation instead of getting stuck.

The favorites content composable already has the pieces for its tab strip: active and inactive tab colours, a border colour, text colours, and an empty-state message. It already deals with Team and BaseballPlayer models. What it lacks is a per-item presentation that is focusable on a D-pad, reflects the follow state, and lets the user toggle it. I am adding two private cards and one shared star element to this file, next to EmptyState, so they can reuse the file's colour constants directly.

For the team card I am using a fixed-height column, 140 px at FHD scale through fhdPxToDp. It holds a 72 px logo loaded with Coil's AsyncImage and, under it, the star. Team cards will probably sit in a grid, so I am not intercepting any directional keys there. Normal focus search should move between neighbours. The player card is an 84 px row with a 60 px avatar, then a weighted column holding the name and a "position number" line, then the star. Both cards track focus through onFocusChanged into a local isFocused flag. They use focusable plus the project's dpadClickable helper to call onToggle with the item's id. When focused, they switch to the active tab background, so focus uses the same visual language as the tabs. Reusing the tab colours keeps the screen consistent and adds no new palette entries. The one exception is the followed-star yellow at roughly 70% alpha.

The player list is a single column, so a left press on a player has nowhere sensible to go inside the list. I am adding an onPreviewKeyEvent on the row that consumes only KeyDown of DirectionLeft and calls onLeftDpadKey. The caller decides where focus goes, probably the tabs or the side navigation. KeyUp and all other keys still fall through. The modifier sits before focusable so it sees events while the row holds focus. I am not building this into a shared wrapper because the team grid needs the opposite behaviour.

The star is shared by both cards, so I am pulling it into one FollowStar composable inside a fixed 32 px box. Swapping between the icon and a 16 px CircularProgressIndicator then never shifts the layout. The tint rule has an order: followed wins and stays yellow even under focus; otherwise a focused card uses the dark active text colour; otherwise the primary text colour. The drawable switches between star_filled and star_outline. Its content description is null because the card's image already names the item.

Edge cases I am covering: long player names get one line with an ellipsis, and the position line is capped at one line. Missing or failing images fall back to placeholders, ic_favorites for teams and player_placeholder for players, so a card never renders empty. A loading item still stays focusable. I still need to check whether the toggle handler guards against repeated presses while loading, or whether the view model does. The call sites inside MyFavoritesContent have to pass each item's loading flag, the toggle callback, and the left-key handler. I also need to confirm that TextPrimary and TextSecondary resolve in this file, along with the new drawables and the Coil dependency.

Tests should pin down several things. The star shows the filled drawable exactly when isFollowed is true. A spinner replaces it when isLoading is true. Select calls onToggle with the team's or player's id. A left KeyDown on a player card invokes onLeftDpadKey and is consumed, while KeyUp and other directions are not. The focused card uses the active background and text colours.